Several helpers in AppUtil misbehave. Closing the keyboard can open it instead. Converting dp to pixels drops the fractional density, so 10 dp on a 420 dpi screen comes out as 20 px. The camera-and-storage permission check passes when only read storage is granted. Timestamp-to-day conversion misreads afternoon hours. Decimal formatting gives nothing back to the caller. These should behave as their names promise, and unit tests should pin them, along with the status-bar, pager-dot and image-compression helpers, so they stay fixed.

The helpers each have a small logic slip. closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state rather than hiding it. If the keyboard is already hidden, the call can show it. convertDpToPixel computes densityDpi / 160 first in integer arithmetic, so 420 dpi gives a factor of 2 and 10 dp becomes 20 px. checkCameraAndStoragePermissions combines three checks as READ || WRITE && CAMERA. Because && binds tighter, READ_EXTERNAL_STORAGE alone is enough and CAMERA is never needed when READ is granted. The date parser uses hh, the 12-hour field, so "12:30" is read as 00:30. decimalFormat is declared without a return type, so callers get Unit.

The fixes stay minimal and match what each name promises. For the keyboard I use hideSoftInputFromWindow with the decor view's window token, which hides and never shows. That needs a window token, so the Context has to be cast to Activity. A non-Activity context will now throw, and the code should say so in a comment. The overload that takes a View stays as it is. For dp I multiply before dividing, giving dp * densityDpi / 160. Only the fraction of the result is lost, so 420 dpi gives 26. Using a float density would also work, but reordering the arithmetic keeps the Int signature and the integer style. For permissions, parenthesising READ || WRITE and then requiring CAMERA expresses "camera plus some storage access". Swapping hh for HH fixes the parse; the zone handling stays as it is. While in the file, assetsToBitmap should close its stream with use rather than with. decimalFormat must return the formatted string.

The edge cases come mostly from time zones and density. The date comment says parsing happens in UTC but the day is formatted in the device zone. A test therefore only catches the hh bug if the default zone puts 12:30 UTC and 00:30 UTC on different days. At UTC+14, 12:30 becomes 02:30 on the 6th, while a misread 00:30 stays on the 5th. I need to check that the test class sets such a default zone in its setup and restores it in @After. In the dp test I change the shared displayMetrics.densityDpi, so I restore it in a finally block to avoid leaking into other tests.

The tests run under Robolectric. For the keyboard I build a real Activity, call closeKeyboard, and assert through the InputMethodManager shadow that the soft input is not visible. For permissions I grant READ_EXTERNAL_STORAGE first and expect false, then add CAMERA and expect true. That pins the precedence fix directly. The date test expects "06 Mar" for 2024-03-05T12:30:00.000+0000. decimalFormat("3.14159") should give "3.14".

Alongside these I add coverage for helpers whose behaviour I am not changing here. hideLoader should leave the given colour on the window's status bar. pagerDots should colour the current page's dot differently from the other two, which share a colour. compressInputImage should keep a 2048-wide image at width 2048. For that I use ShadowBitmapFactory's size hints on a content URI, relying on Robolectric handing back a bitmap of the hinted size. I still need to confirm compressInputImage goes through a path those hints reach.

The new imports are Manifest, Activity, Context, Color, Uri, InputMethodManager, LinearLayout, TextView, assertNotEquals, Robolectric, RuntimeEnvironment, shadowOf and ShadowBitmapFactory. Callers of closeKeyboard(Context) probably need a look to confirm they pass an Activity, since a plain Context now fails the cast. Callers of decimalFormat may start using its result.